Drawable's fields have misleading names. `zOrder` is really a per-frame tick counter, not a draw order. `flags` holds a screen state number. `context` is the shared loading screen. That makes screen timing, blink and fade logic hard to read. Rename them so the names say what the fields hold, and update every user.

Inside the game loop, GameCanvas increments `screen.zOrder` once per frame, just before it measures frameTime and sleeps toward its 70 ms target. Every 100 ticks it uses `zOrder % 100 == 0` to restart the current track when the player state is between 0 and 400. Nothing treats the value as a drawing order. Screens use it to count frames: CharacterSelectScreen blinks its prompt on `zOrder / 6 % 2`, and SoundSettingScreen leaves the logo once it exceeds 20. So I am renaming it `tickCount` in Drawable. At the same time I am renaming `flags` to `state` and the static `context` to `loadingScreen`. A straight rename is better than keeping the old field with an alias, because that would leave two names for one counter.

The counter stays protected, and the behaviour does not change at all. Every subclass, plus PauseMenuTest, which reads `battle.flags` and `battle.zOrder`, has to follow the rename or it will not compile. Comments that mention the old names need updating too. A compile check and the existing pause-menu test, which waits on the tick counter and checks the state values, should be enough to confirm that nothing shifted.